The shell-start lambda still hands its captured values to a generic layout renderer, not to the playback shell's own start composable. The playback UI's entry points should be reached through one dedicated playback home, so that the shell starts through its intended composable and the call sites stay easy to follow.

Right now ShellStartLambda's invoke gathers its captured state: the scope, modifier, dispatcher, navigator, store, session, analytics, the debug flag, the settings and the BooleanCallback. It forwards all of these, plus the applier and the changed int, to ComposeLayout.render, then returns NoValue.INSTANCE. The real need is for this lambda to start the playback shell through PlaybackComposables.shellStart. The same regrouping is happening elsewhere, for example PairedAction now calls PlaybackComposables.updatePrompt instead of ComposerSetter.render. So I am retargeting the call rather than wrapping or adapting ComposeLayout.render.

The argument list stays the same, in the same order. shellStart has to accept exactly that signature, and I still need to confirm that it does. I will also update the class Javadoc link to point at the new method. A test should check that invoking the lambda passes each captured field to shellStart unchanged, along with the applier and the flags, and still returns NoValue.INSTANCE.